At startup the splash screen sends users to the wrong place. Someone with a saved session lands on onboarding, and a fresh install with no session goes to the returning-user screen. Routing should be the other way around, so signed-in users skip onboarding and new users see it first.

StartupNavigator waits 3000 ms, reads repository.bearerToken, and picks a route. The condition is backwards. A non-blank token currently yields "Screen.OnboardingScreen" and a blank one yields "Screen.ReturningUserScreen". The fix is to swap the two outcomes of that conditional and keep the isNotBlank check. Inverting the predicate would work the same way but reads worse. Whitespace-only tokens still count as blank, so those users go to onboarding, which seems right.

The existing ViewModelsTest case pins the wrong answer. With a session token set, it asserts that routes equals the onboarding route. I'll change that expectation to "Screen.ReturningUserScreen". I'll also extend the test to cover the other branch: set session.token to an empty string, run messageChecker.check() again, wait until two routes are recorded, and assert that the second one is onboarding. That way both branches are tied down, and a future inversion fails loudly.